Several game events never reach our systems. When a player awakens as a True Hero or True Demon Lord, Story objectives about awakening do not advance. A character reset leaves any running Story Conflict and One for All legacy as they were, and a Dokkaebi King who loses the race keeps the throne. Story effects that should raise EP gained from kills do nothing, spiritual damage during electrification training is not intercepted, and the Returner Demon Lord's decree does not stop teleportation. All of these should react correctly so that Stories, races and decrees behave as designed.

Right now the event class registers only a few Tensura and architectury hooks. Nothing listens for the host mod's awakening, character reset, EP gain or spiritual damage events, and there is no teleport listener. The per-second block of the player tick runs only `JeremisCommand.autoEvolve`. That is why these behaviours are missing. The managers that hold the logic, such as StoryEventDispatcher, OneForAllManager, StoryConflictManager, StoryEffectManager and ElectrificationTrainingManager, are never told about these moments.

I'll register on `TensuraEntityEvents` in the same place as the existing SkillEvents registration, so that hooks stay in one spot. Awakening fires TRUE_HERO_AWAKENED or TRUE_DEMON_LORD_AWAKENED for server players, depending on the `trueHero` flag. The character reset hook has to run before the reset takes the skills. OneForAllManager can then still see a current holder, and the conflict is cancelled with the reason "character reset". GAIN_EP scales the amount by one plus `StoryEffectManager.epGainBonus`, and only when the killer is a ServerPlayer. SPIRITUAL_DAMAGE returns interruptFalse when the training manager intercepts, and passes otherwise. A player whose race changes later, not only on reset, still needs to lose the throne. So I won't tie that to the reset hook. I'll poll `DokkaebiRace.tickThrone` in the once-a-second tick instead. I'll turn that block into an early return so the two calls share the modulo check.

For the decree, I'll subscribe to NeoForge's EntityTeleportEvent and cancel it when `ReturnerManager.forbidsTeleport` says so. The decree check itself stays in ReturnerManager. Our own temporal dash calls teleportTo directly. That path needs to post the event too, or the decree would not cover it, so TemporalAuthorityHelper changes alongside this. Other direct teleport callers probably deserve a look.

Edge cases: awakening and EP hooks ignore non-player entities. The reset hook always passes, so the reset itself goes ahead. The story admin "resetall" command should also dissolve a conflict. I'll add cancelTransient there, with the reason "Story data reset". Conflicts dissolved this way must record no result. A kill that drops no EP should give nothing, so the gain hook must only scale what the host mod computes. The summon stat multiplier for the False Crown clones is a separate Story effect hook, wired inside that skill.

Tests should cover several things. A "reset" dissolves the conflict with the message "Story Conflict dissolved (character reset).", and Bob is no longer active. A new conflict can still start, since Stories outlive a reset, and resetall dissolves it with nothing recorded. A kill under King of a Kingless World gives 10,600 EP from a 100,000 EP victim, and an EP-skipping victim gives none. Awakening as true_demon_lord completes the "Awakened" test story.